The dispatch frame for the detail_mod screen keeps its own hand-written argument-count matching for every selector, next to the apply methods that actually route the calls. Those selector lists have to be updated by hand whenever a procedure is added or its arity changes. They already look out of step: selector 16 is accepted for both one and two arguments. I want the frame to rely on the standard matching that the module body already provides, so that arity is decided in one place, the class is shorter, and screen procedures cannot be misrouted by a stale list.

Today the frame overrides match0, match1, match2, match4 and matchN. Each one switches on method.selector, and for a listed selector it stores the arguments in the CallContext, sets context.proc to the method and sets context.pc to 0, 1, 2, 4 or 5 (5 for matchN). Any other selector falls through to the superclass. The apply methods above then route on the same selector numbers. This means every procedure's arity is written down twice: once where the ModuleMethod is built, and once in these case lists. Nothing ties the two together. Selector 16 shows up in both the one-argument and two-argument lists, and I can't tell from these lines alone whether that is intended or a leftover.

My plan is to delete all five overrides and let ModuleBody's default matching take over. That default probably works from the argument count declared on each ModuleMethod and fills the context the same way these overrides do. Before I remove anything I still need to check two things. First, that every selector's ModuleMethod is built with the numArgs these lists imply, including whether selector 16 is declared with a one-to-two range. Second, that the base class sets context.pc so that its apply path reaches the apply0, apply1, apply2, apply4 and applyN overrides here. The variadic selectors 42 and 43 need the same check: they should be declared variadic so the base sends them through matchN. I could instead fix the lists by hand and drop the duplicate, but that keeps the two-places problem. Relying on the base matching is the smaller change and removes the drift for good.

Other changes follow from this. The CallContext import becomes unused and should go. The class comment also needs updating, since it says the match methods accept the same selectors, and that will no longer be true. Elsewhere on this screen I am also tidying up. The three social click handlers share one dictionary lookup on the "yt", "ig" and "fb" keys, so they can use a single helper. Symbols and type lists that nothing references anymore can be dropped, for example the AppName and HeihMargin property symbols and the three-text type list. I still need to search for each one to confirm it has no remaining use.

A test should call a procedure from each arity group through its ModuleMethod with the right number of arguments and confirm the matching apply branch runs. It should also check that a call with the wrong count is rejected instead of misrouted. On top of that, it should pin down selector 16 with both one and two arguments, and selectors 42 and 43 with several different argument counts.